The payment method chooser only shows a flat text list of saved methods. A tap selects one, a long tap deletes it, and there are buttons for a new card and for PayU login. Several things are missing or broken. There is no way to choose a bank transfer. Logging in to PayU does not bring the account's cards into the list. A bank transfer kept on the device cannot be removed. The screen loses its state when it is recreated. I want the chooser to offer a bank transfer page that back leaves again. Logging in should list the account's cards. Removing any method should work. Choosing a method should close the screen.

Right now the activity inflates one layout holding a ListView, an error TextView and two buttons. In onResume it sends a RetrievePaymentMethodsRequest. On FetchSucceededEvent it fills an ArrayAdapter with display names from PaymentMethodDescriptionMapper, marking the one whose mapped token matches cardStore.getLastUsedToken(). A tap calls select(), which saves the token, posts SelectedPaymentMethodChangedEvent and finishes. A long tap opens the DIALOG_DELETE dialog. Its positive button sends a DeletePaymentMethodRequest, and a refetch follows success or failure. The login button is hidden once ViewContext's user store holds a PAYU_USER. The activity's only awareness of a returning login is the request code; it does nothing with the result.

Everything lives in one hard-wired list, so there is no room for a second page. There is no bank transfer page, and nothing keeps list state across recreation. Deleting always goes to the server, and that cannot remove a bank transfer that is only stored locally. I'll move the list out of the activity into page views on a shared BasePaymentView: SavedPaymentMethodsView for the saved methods and PaymentMethodListView for bank transfers. The activity becomes a host. It builds their dependencies (the environment holder, ViewContext, NewTokenStore, Picasso, mappers) and swaps pages with setContentView. Pages talk to it through the event bus. NewCardEvent and LoginRequestEvent start the existing activities, and BankTransferEvent shows the bank transfer page. A NoopCallback means the chosen method was saved, so I finish. Putting the list into more layout XML inside the activity is the obvious alternative, but it would keep fetch, selection and error handling in the activity twice over. BasePaymentView carries pull-to-refresh and the error view.

Deletion gets split by kind. A MethodRouter gets two handlers. One sends DeletePaymentMethodRequest as before. The other forgets a bank transfer by removing its mapped token from tokenStore and posting DeletePaymentMethodSucceededEvent, so the pages refresh as if the server had answered. The confirmation dialog stays in the activity, now triggered by RemovePaymentMethodEvent. Its positive button posts a request event, not a direct service call, so the page can carry out the removal, probably with the undo bar. The failure toast and the activity's own fetch handlers go away. Whether the pages report a failed deletion still needs a look.

Several edge cases matter. The login result arrives in onActivityResult before onResume, while the bus is unregistered. So I only set a flag when the result code is the login screen's logged-in code, and post the account-login event after registering in onResume. Otherwise the page would never hear it. I need to confirm the login activity really returns that code. Back on the bank transfer page returns to the saved page rather than closing. showPage has to hide and stop the old page before starting the new one, so two pages never listen at once. onPause and onResume stop and start only the current page.

On recreation I save the saved page's bundle and whether the bank transfer page was showing. BasePaymentView defers restore and start until its layout is built, so calling restore before setContentView is fine. save() returns the pending bundle if the page was never built, which can be null, so I check for null before restoring.

The UI test has to stop reading R.id.payu_method_list. It should count the method rows the saved page lists, excluding the footer with the add buttons. It should pin down a few things: a tap selects a method and closes the screen, a long tap plus confirming deletes it, new card and PayU login still open their screens, and the bank transfer page opens and back returns to the saved methods.